In `likethiscallback`, the local variable that holds the "status" value parsed from the JavaScript payload is called `flag`. The name hides what it carries. Renaming it to match the JSON key would make the callback easier to read and maintain. Behaviour must stay exactly the same.

The `likethiscallback` method takes a JSON string from JavaScript and parses it with fastjson. If the payload has a "status" key, the method copies its value into a local named `flag`. When that value is "1", or when `param` is empty, it posts a message through `getHandlerUI()`. Nothing is wrong with the logic. The generic name just makes a reader trace back to find out what `flag` means, and the same method also checks `param` and builds a `message`, so a clearer name helps.

I will name the local `status` so it mirrors the JSON key it is read from. This is purely a local rename, confined to the declaration, the assignment inside the try block and the `"1".equals(...)` check. The default empty string, the exception handling and the empty-param fallback stay as they are, so no other code needs to change. Existing behaviour tests should pass unchanged:
- "1" triggers the UI message.
- Other values, or malformed JSON with a non-empty param, do not trigger it.
- An empty param still does.